The future code around DeferredFutures and its test uses opaque names such as l_2, X_2, W_2, h8 and i8, with single-letter methods like a, b, f and g. This makes the completion and waiter logic hard to read and review. The types and methods should get descriptive names, and behaviour should stay exactly as it is.

Today asListenableFuture hands the deferred and its label through B4.h_2 to W5_2.a. The future it returns is an X_2, which keeps its waiter stack of W_2 nodes and its listener chain behind field updaters on an h8 synchronizer. Every one of those names is meaningless. The CAS and swap helpers in AtomicUpdaterSynchronizer are called a through g, so you can only tell which field each one touches by opening the method. I'm renaming them for their role: ListenableFuture, ResolvableFuture, Waiter with a TOMBSTONE sentinel, FutureAtomics, casValue, swapWaiters, putNext and so on. The adapter entry point becomes FutureAdapter.getFuture, which takes a B4.Resolver.

This is a pure rename. The updater field names such as "waiters", "thread" and "next" must stay exactly the same, because the updaters look them up by string. Every caller and subclass of the old names, including other implementations of h8, probably needs updating as well, so I'll search the project for them. The test has to use the new names. It must still cast the returned future to ResolvableFuture and spin on waiters until get() has registered, and it must still check that listeners run in the order they were added and that the value is delivered.